In the send-readiness check of the new-message screen, the result is held in a local named just `b`, which says nothing about what it means. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`checkAllChosen` starts a boolean `b` at false. When `soundChosen`, `timeChosen` and `contactsChosen` are all true, it enables `btnSend`, sets its alpha to 1 on Honeycomb and later, sets `b` to true, and runs the appear and keep-moving animations. Otherwise it clears the button's animation and disables it. It then returns `b`. The flag carries the method's whole meaning, but a single-letter name hides that. I will rename it to `allChosen`, which matches the method name and the three flags it summarises.

This is a pure rename of a local variable. The conditions, the SDK check, the animations and the return value all stay the same. I am not collapsing it into returning the condition directly, because the branch still has side effects and the flag keeps the structure easy to scan. Callers see no change, since the variable is local. A test is hardly needed. If one exists, it should confirm that the method returns true and enables the button only when all three choices are made, and returns false with the button disabled otherwise.